While scrolling the theme detail list, cells sometimes show the wrong thumbnail. A thumbnail that finishes loading late can land in a row that has since been recycled for another picture. Rows can also come back with the name or duration hidden when they should be visible, because an earlier item left them hidden. Each cell should always show its own picture's thumbnail and the right name or duration label, however fast the user scrolls.

In `ThemeDetailAdapter.convert`, the thumbnail bytes are fetched in a coroutine through `ImageUtils.getThumbBytes`. Then `withContext(Dispatchers.Main)` hands them to Glide on the holder's views. Nothing checks whether the holder still shows the same `ImageBean` when the bytes arrive. After a recycle, the stale result overwrites the new item's image. My fix is to tag `holder.itemView` with the bean under `R.id.img` at the start of `convert`. On the main thread I compare the tag by identity and return from `withContext` if it no longer matches. I could cancel the earlier job instead, but I would have to store a Job per holder, and the adapter probably has no clean place for that. The tag check is local and cheap. Identity (`!==`) is the right test because the same data could arrive as a different object. Reusing the `R.id.img` id as the tag key avoids adding a new resource.

The second problem is visibility. In the finished branch the name text is set but never made visible. In the unfinished branches, loadable items set "???" without un-hiding the name, and non-loadable items hide the name but never un-hide duration. A recycled view keeps whatever the previous item left. Every branch should set both the name and duration state it depends on. That means showing the name in the finished and loadable paths, and showing duration in the non-loadable path.

A test should bind a holder to bean A and rebind it to bean B before A's bytes resolve. Only B's thumbnail should reach the view. It should also check that name and duration visibility stay correct when the same holder is rebound across the finished, loadable and non-loadable states.